The quick-praise code holds its Lottie animation in a local placeholder composition type that has unclear, single-letter methods. It should use the real Lottie library's composition type, so the code builds against the actual Lottie API, and loaded compositions pass cleanly from the loader through to the upgrade guide.

Right now the main-thread LottieSuccessTask keeps a final composition field typed as unnamed.AnimationComposition, and its constructor takes that same type. The callback's onLoaded, QuickPraiseController.showUpgradeGuide, the upgrade guide view and the emotion playback all pass that placeholder type along too. Its companion drawable and view types expose opaque calls such as E(), s(), w() and x() instead of resumeAnimation, cancelAnimation and clearComposition. The cause is that this feature never moved onto com.airbnb.lottie, even though the playback class already imports LottieListener from that package.

In this file I only need to swap the import to com.airbnb.lottie.LottieComposition and retype the field and the constructor parameter. The run() body only hands the composition on, so it stays as it is. The Kotlin files can import LottieComposition under the alias AnimationComposition, which saves touching every mention there. In Java there is no import aliasing, so this file has to use the real name. Every link in the chain has to agree: the LottieLoadCallback's onLoaded signature, the showUpgradeGuide parameter, and the factory and task imports. If any one of them still uses the old type, the build breaks. A test should check that a composition given to the task reaches showUpgradeGuide unchanged.